The wallet screen hosts embedded child activities, but it does not pass its resume, pause and destroy events on to them. So they stay unaware when the wallet goes to the background or is closed. The children should follow the host's lifecycle, as other tabbed screens need as well.

Today WalletActivity's onResume, onPause and onDestroy only log and toggle xt_rl_view's visibility (shown on resume, hidden on pause). The localActivityManager holding the embedded children never hears about these transitions. Child screens may keep running work while the wallet is paused, and they are probably never torn down when it finishes. The fix is to forward each event right after the log call: dispatchResume in onResume, and dispatchPause and dispatchDestroy with isFinishing() in the other two. That way children can tell a real finish from a temporary pause.

I keep the existing visibility toggling untouched. The same gap exists in the sibling screens that embed children, such as RebateActivityDetailActivity, TrumpetManageActivity, WelfareCurrencyActivity, AccountActivity, MessageActivity, GameActivity and CustomerActivity. They need matching forwarding so the behaviour is consistent. A test should check that an embedded child gets onPause when the wallet pauses and onDestroy when the wallet finishes.